The score submission code describes its data with misleading names. In the score request, the value passed as the total question count is really the total time taken. The two true flags are called analytics and bookmark-required, though they mark the test as completed and submitted. Each per-question solution entry uses names that do not say it holds the user's answer, the correct answer and the time taken. The shared UI state's loading and error fields are also named and used inconsistently across screens. The score screen should use the renamed request, solution and UI-state fields so the code says what each value is.

Today TestScoreViewModel builds a StudyScoreRequest in two branches. The first, per its comment, covers the submitted test and sends no solutions; it hardcodes "2" and 200. The second passes `test` and `totalTime ?: 0`. In both, `totalTime` or 200 goes into a field named totalQuestions, so the name does not match the value. The branch that walks each study item builds a Solution from the question id, the user's answer, a skip flag that is true when `userAnswer.isNullOrEmpty()`, the bookmark, the correct answer and the question time. The response collector flips `isLoading` on the common UI state and writes `errorMessage` on failure. A successful response with a null body still clears loading and keeps the previous score. An error does the same and only sets the message.

The request, Solution and common UI state types are renamed elsewhere, probably to match the names the payload and other screens expect. So this file only needs its named arguments changed to follow them. The renames are test, totalTimeTaken, isCompleted, submitted and solution on the request. On Solution they are question, userAnswer, correctAnswer and timeTaken. On the state they are isUiLoading and error. I keep every value and control flow exactly as it is: the same literals, the same `?: 0` fallback, the same skip computation, and the same null-body handling. That makes this a pure rename with no change in behaviour. Other view models move to the same state fields at the same time. The chapter test screen uses isPrimaryButtonDisabled and isUiLoading, and the solution list now reports errors through error instead of signOutEvent. Any other screen that reads the old names still needs a look.

A test should confirm three things. First, the serialized request carries the renamed keys, with totalTimeTaken equal to the supplied time or 0 when it is null. Second, a skipped question sets skip to true. Third, isUiLoading goes true and then false, and error is set on failure while the previous score stays.